The data-binding classes decide whether a LiveData change should mark the view dirty by comparing the incoming field id with a bare literal `0`. That zero is meant to be the binding library's "all properties changed" id, but nothing in the code says so. A reader cannot tell the number's meaning, and the check would silently go wrong if that id ever stopped being zero. Every one of these checks, in this binding and in the sibling bindings, should use the library's named "all properties" id. Dirty-flag behaviour should otherwise stay exactly as it is.

In this binding, the field-change handler switches on `indexKey`, with cases from 0 up to 10. Each case casts the incoming object to a `LiveData` of the expected type: `Boolean`, `CharSequence` or `Integer`. If `fieldId == 0`, it sets one bit in `dirtyFlags` inside a `synchronized (this)` block. Index 0 sets `0x1L`, index 1 sets `0x2L`, and so on, doubling up to `0x400L` for index 10. The mapping from index to bit is correct. The only weak point is the condition guarding each update.

That literal `0` stands for the data-binding "everything changed" notification. A LiveData observer reports a whole-value change, not a change to one named property, so the generated-style handlers only react to the all-properties id. Writing it as a bare zero hides that intent. It also ties the code to a numeric value it does not own. If the generated `BR` id table is ever laid out differently, these checks would stop matching, and the views would quietly stop refreshing. The library already exposes a named id for this, `BR._all`, and comparing against it says what is meant. I expect it still resolves to zero, so runtime behaviour should not change, but I want the code to depend on the name rather than the number.

I could add a local constant in each class or a shared helper that wraps the comparison. Neither is worth it. The canonical name already exists, and it is what the data-binding machinery itself uses. A private alias would only add another place where the value could drift. A helper would also add indirection to eleven small, uniform blocks that read fine inline. So I am replacing the literal in place and touching nothing else.

The same pattern shows up across many sibling bindings, in two forms. Some guard with `fieldId == 0` and set the bit inside the block. Others return `false` early when `fieldId != 0`, and a few first check `localFieldId` before checking `fieldId`. TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, ProductInfoBinding, CardBinding2, ListBindingImpl, TitledPagerBinding and the pager, title-bar, switch-row and playback bindings all need the same substitution. I must keep each polarity intact: `==` becomes `== BR._all` and `!=` becomes `!= BR._all`. Flipping one by accident would invert that binding's refresh logic. The `localFieldId` guards and the dirty masks must stay as they are. Each class also has to resolve `BR` from the right package. That probably means checking which generated `BR` each file's package sees and adding an import where it is missing.

Edge cases are few, because the change is purely about the comparison. A notification with any other field id should still leave `dirtyFlags` untouched, exactly as it does now. The synchronized blocks and the bit each case ORs in stay the same, so there are no new concurrency or ordering concerns. The one real risk is the constant's value. If `BR._all` were not zero, behaviour would shift, so I will confirm its value in the build instead of assuming it.

A test should pin down the contract. For each index from 0 to 10, a change notification carrying the all-properties id should set exactly the matching bit, `0x1L` through `0x400L`, in `dirtyFlags`. A notification with some other field id should leave the flags unchanged. A similar check on one or two of the sibling bindings that use the early-return form would confirm they still return `false` for other ids and mark themselves dirty for the all-properties id.